The image helper class is still called ImageUtils2, a leftover name that says nothing about the class and suggests there is some first version. Give it the plain name ImageUtils and have every caller use that name, so the utilities read clearly and consistently across the app.

Today PlayerFragment imports com.test.Utils.ImageUtils2 and calls its static loadResourceInto to put the R.drawable.post image into the fragment's ImageView. Other callers use the same class: SignUpFragment, GridItemView, SavedRhymesViewHolder, TrendingViewHolder, AdViewHolder, YoutubeActivity, CardGenerationTask and CardWriteCallback. Between them they call loadResourceInto, loadUrlInto, loadGifFrames and encodeGif. The "2" suffix is unclear and carries no meaning, so I'm renaming the class to ImageUtils in the same package and updating every import and call site to match. Behaviour doesn't change; only the name does.

The class file has to be renamed along with its declaration. I also need to check whether an ImageUtils class already exists in com.test.Utils and would clash. If one does, its members must be merged in or it must be removed first. Any reflection, ProGuard rules or string references to ImageUtils2 probably need a look too. A test only needs to show that everything compiles and that the images still load where they did before.